The model classes mark their JSON field names with an unclear annotation, `q8.b_2`, rather than Gson's standard field-naming annotation. Gson should recognise those names so that keys like "employeeId", "notes", "schedule" and "hours" map correctly, and the naming should be consistent across the models.

In this class, each overridden final getter (getEmployeeId, getNotes, getSchedule, getHours) carries `@q8.b_2` with a key, referenced by its fully qualified name. It is unclear whether Gson honours that annotation, so the key names may not bind reliably. I intend to use `com.google.gson.annotations.SerializedName` with the same key strings, import it, and write it in its short form like the sibling models. The JSON keys must stay exactly as they are. I'm not adding a custom naming policy, because the key strings are already written next to each getter.

The same swap is needed across the related models, both Java and Kotlin: WorkforceHoursResponse2, WorkforceJobWrapper, ReturnValuesWrapper2, UserInfo2, the event and inspection wrappers, and the Kotlin data classes. I still need to check whether anything else references `q8.b_2`. A test should round-trip a sample payload through Gson and check that these four keys map to the matching getters, including that "hours" holds a list here.